The confirm-before-delete dialogs in the adapters each wire up the alert dialog's buttons their own way, with two different listener interfaces and empty or hand-written cancel handlers. Deleting a collected product also goes through a separate delete callback. Every confirm dialog should react to the confirm button the same way, and removing a collected product should count as uncollecting it.

Right now DeleteProductClickListener builds a BaseAlertDialog and attaches a BaseAlertDialog.OnDialogButtonClickListener. Its onDialogCancelButtonClick is empty. Its onDialogOkButtonClick calls outerAdapter.listener.onDeleteCollectClick(product, v). DeleteClickListener2 does the same job through a different interface, onAlertButtonClickListener, and dismisses by hand on the left button. I'm moving both to a single positive-button callback, setOnPositiveClickListener with a ButtonCallback whose onButtonClick takes a View. That way only the confirm action is supplied. I'm assuming the dialog handles cancel on its own, which needs checking in BaseAlertDialog.

The delete path becomes outerAdapter.listener.onUncollect(product), the same as the LiveProductAdapter item callback. The view argument is dropped, so the listener interface and its implementers have to change with it. As before, there is no null check on the listener, unlike BuyClickListener. The cast of the context to Activity stays as it is. A test should check that confirming calls onUncollect with the right product once, and that cancelling calls nothing.